The update screen's code uses bare magic numbers where Android framework constants exist. Examples are the integer used as the new-task flag when opening the app market and the raw SDK level in the install-permission check. onActivityResult also has meaningless parameter names. The code should say what it means so readers need no comments to decode it, with behaviour unchanged.

In UpdateVersionActivity, the market-launch path adds the flag as the literal 268435456, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. onActivityResult takes parameters named i, i2 and intent. It compares against the literal 26 for the API level needed by canInstallPackages. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. I also rename the parameters to requestCode, resultCode and data. The now-redundant flag comment goes. The values are identical, so the compiled behaviour is the same: the dialog still reappears only for request 101 with a result of -1 on O or later.

I'm leaving -1 and 101 as literals for now. Activity.RESULT_OK would read better, but 101 is probably shared with the code that starts the install-permission request, and that needs a look before it gets a named constant. The same SDK-literal cleanup applies elsewhere, such as GirlView's check against 17 becoming JELLY_BEAN_MR1. There is no behaviour to test beyond confirming the update dialog still reopens after granting install permission.